Screen tests in the launched-app suite each carry their own teardown. They remember the activity they started and strip its fragments, or close their activity controllers, after every test. Each test does this a little differently, and a test that forgets leaks state into the next one. Cleaning up after a launched activity should belong to the shared test setup, and each screen test should drop its copy.

This services-screen test keeps a nullable `launched` field. It sets the field inside the `also` block when it builds `MineZoActivity` through `Robolectric.buildActivity(...).setup()`, and an `@After` method calls `removeFragments` on it. FeedTabTest, SearchResultScreenTest and FeedDetailScreenTest repeat the same idea. FeedTabTest closes every undestroyed controller instead of removing fragments. All of them already use the `LaunchedApp` rule. That rule is the natural owner of per-test cleanup, so I want the tests to rely on it rather than keep four hand-rolled variants that drift apart.

Here I drop the field, the `@After` method, and the `org.junit.After` and `testing.removeFragments` imports. The launch keeps only `app.idle()` in its `also` block. One thing still needs a look. This test does not go through `app.relaunch()`; it builds the activity with Robolectric directly, just as FeedTabTest does. I have to confirm that `LaunchedApp` cleans up activities or fragments started outside its own helpers. If it only tracks what `relaunch` returns, this activity would no longer be cleaned up at all. The check is to run this test next to the others in one process and make sure fragments from the services list do not leak into the next test's stacks.